The car-image background task no longer fits the rest of the app. The shared types it uses for image sizes, photo requests, package-rule errors, result wrapping, cache eviction, the zip helper and label-icon getters have changed, so this task refers to names that no longer exist and the build breaks. It should use the current types while keeping importing a car package, importing a photo and loading a label icon working exactly as before: the same size and proportion checks, the same user-facing Portuguese error messages, and the same cleanup of a half-imported photo.

This task dispatches on a kind: 0 loads an emblem, 1 imports a car package, 2 imports a photo, 3 forwards a call and 4 loads a label icon. The package path opens the stream, extracts the zip and requires car.webp/png. It reads the car's size through the repository's fallbackPolicy and, when a mask exists, checks that the mask's proportions match within the 2 percent error described in the comment. The photo path copies the stream into the cache with a 31457280-byte limit, checks the size and returns a photo request. On failure it deletes that request's file. Both paths wrap their outcome before returning it.

The problem is naming. The code casts sizeOf results to Pair, builds Photo requests, calls deleteImage, reads ZipPackageExtractor.entryNames, calls ZipPackageExtractor.copy, invokes the icon with get(), and wraps results with new Result(...). The code around it has moved on. FallbackPolicy.sizeOf is now documented to return an EntryPair of width and height. Photo requests are FileCarRequest, part of the CarRequest sealed hierarchy beside IdCarRequest and Pack. Package-rule violations are thrown as PackageException, an IllegalStateException whose message is shown to the user. The other continuations, ResultContinuation and FetchBitmapContinuation, already return Utils.box(outcome) instead of building their own wrappers.

I'll follow the existing code rather than add adapters or keep the old types as aliases. Casting to EntryPair and keeping the first/second reads leaves the width and height logic untouched. Returning Utils.box(outcome) makes this task box its results the same way the other continuations do, so callers unwrap them in one way. I'll import kotlin.Result.Failure and kotlin.jvm.functions.Function2 explicitly, because the class implements Function2 and builds Failure values, and those names should resolve to the Kotlin types and not to anything local. The remaining call sites change name only: the zip helper's allowedFileNames and copyLimited (with the same two 31457280L arguments), the repository's evictImage, and invoke() on the label icon.

The exception mapping needs the most care. The handler gives any exception of the package-rule type its own message, or "Pacote inválido." when that message is null, and gives every other exception a fixed message. Switching the check from ImageStateException to PackageException only keeps that behaviour if the extractor now throws PackageException for too many entries, repeated names and oversize files. I still need to confirm that in the extractor. If it doesn't, those errors would quietly fall into the generic branch. The comments above that check and above the photo cleanup still name ImageStateException and deleteImage, so I'll look at whether they should be updated too.

Other edge cases stay as they are. A file that BitmapFactory can't read reports -1 by -1, which every size check rejects, so a corrupt photo still fails with "Essa imagem tem tamanho ou proporção inválidos." For a failed photo import, the new request passed to evictImage must be equal to the one that was cached. FileCarRequest compares and hashes by fileName alone, so the request built from name matches. Cancellation is still rethrown, not turned into a Failure.

Tests should check four things. A package that breaks a content rule reports that rule's own message, and one with a null message reports "Pacote inválido.". A package without car.webp/png reports the missing-file message. An 800×460 mask for a 1600×900 car is rejected and 800×450 is accepted. A photo with bad dimensions returns a Failure and leaves no file in the cache directory. I'd also check that a successful photo import returns a boxed FileCarRequest with the given name.